The singleton in app.config is called LoginStateManager, but it holds nothing about login. It is the app-wide settings store: stored config, consent, and switches from the config center, such as gray mode, SoC list, analytics and hybrid. The misleading name confuses every caller, so it should be renamed to say what it is.

The class's own doc comment calls it the app-wide settings and state: AppConfigImpl's stored config plus consent and switches read from the "preference" file. Its callers read isAllPageGray, getSocList, isAnalyticsDisabled and isHybridEnabled, and call refresh, handleEvent and setNoRemindCreateShortcut. None of that is about login, so the name sends readers in the wrong direction. I'm renaming the type to ConfigManager and leaving its behaviour alone. The getInstance singleton, the protected constructor and the ctaAgreed field stay as they are. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one.

In AppContext, the gray-layer check on resume switches its import and its isAllPageGray call to the new name. The same edit goes into AppUtils, PrivacyCtaDialog, AddShortcutDialog, DataInitializer and InitDataService. Comments that name the class need updating too. The tests need care: RemoteConfigTest resets the singleton by looking up the "instance" field through reflection on the class, so it has to point at ConfigManager or the reset will break. The existing tests, including gray mode and the shortcut preference, should pass once they use the new name. I still need to search the rest of the project for leftover references.